The notification store screen's menu handling is wrong. Its options-menu override declares nullable parameters that no longer match the base fragment's non-null signature. Its item handler checks the fragment's own id instead of the tapped item's, so the search item is never recognised.

In NotificationStoreFragment, onCreateOptionsMenu takes `Menu?` and `MenuInflater?`. The base fragment API now declares both as non-null, so the override should match it. onOptionsItemSelected compares `id` with R.id.searchItem. Inside a fragment, `id` resolves to the fragment's own id, not the menu item's. So the condition is probably never true, and selecting the search item falls through to super. The intent is clearly to check the item's id, so the comparison should use `item.itemId`.

I am changing only the signature and the comparison. The body keeps `menu ?: return` and `inflater?.inflate`. With non-null types these become redundant, which is harmless, and I leave that cleanup for later. NotificationChecklistFragment has the same two faults, so it gets the same treatment. A test should check that selecting R.id.searchItem returns true and that other items are passed to super.